The select-establishment screen and its sibling contact screens get their configured page titles through PageTitleHelper.getPageTitle, while other code, and comments such as the response-form one in MobieListAdapter, refer to the o.G lookup. Every screen should use that one lookup, so configured titles resolve the same way everywhere.

Right now DefaultContactSelectEstablishmentActivity imports app.db.PageTitleHelper and, in onCreate, calls getPageTitle with the activity and AppConstants.PageType.Select_Establishment.value to build the toolbar title. I want to call o.G, imported from androidx.activity.o, with the same two arguments. That keeps the page-type key and the context unchanged, so only the lookup path differs. The name o.G is unclear, but the existing comments already treat it as the title source. I also want to move the @JvmField on establishmentAdapter onto its own line, to match how the other annotated fields are written. That is purely cosmetic.

The same swap has to happen in DefaultContactSelectActivity, AssignToContactSelectActivity, ContactListNewActivity and MobieListAdapter, and other files probably need it too. Callers such as DefaultContactSelectActivity use isNotEmpty and fall back to a string resource when the title is empty. So I still need to confirm that o.G returns a non-null String and returns empty, not null, when nothing is configured. A test should check that a configured Select_Establishment title appears in the header, and that an empty result still gives the default header.